The native Tests and Current Affairs pages, and the app-update check, each deliver a fetched string result through their own single-method callback interface, although all of them have the same shape. On top of that, the test-list and current-affairs handlers read the language choice under an older field name. I want one shared string-result callback type used by the feed handlers and the update dispatcher, and these handlers wired to the current renderer's language flag. Failure messages and retry behaviour should stay as they are.

Today TestListCallback implements StringCallback and, when it receives a result, reads the renderer's isEnglish flag to choose between the English and Hindi messages. A null body means the fetch failed. It then shows the "Could not load the test list. Check your internet." message with a ReloadListTask of kind 1. Otherwise it parses the body as a JSONArray for renderTestList, and any exception there shows "Could not read the test list." with a kind 2 retry. CurrentAffairsCallback has the same structure. ResultDispatchRunnable separately casts its third argument to UpdateAvailableCallback and calls onResult on it. So there are two interfaces that each take a single string, and keeping both only adds casts and duplicate types.

I'll make both feed callbacks implement ResultCallback, and have ResultDispatchRunnable cast to ResultCallback as well. The null-as-failure contract has to stay intact. The dispatcher can call onResult(null) when both versions are null, and the feed path treats null as a failed fetch. Because the renderer's language field is english, the two ternaries and the header comment in each callback need that name. The message strings and the retry kinds stay exactly the same. Anything else that implements or refers to StringCallback or UpdateAvailableCallback probably needs the same update before the old interfaces can be removed, and I still need to check that.

A test should pin down three cases. A null body gives a kind 1 retry and the English or Hindi message, depending on the english flag. Malformed JSON gives a kind 2 retry. A valid array reaches renderTestList. The update dispatcher should still fire through the unified type.